ResultFragment still obtains its context through `getActivityContext()`, which comes from its base fragment. Other fragments are moving away from that base-class plumbing, and this fragment should no longer depend on the helper. Wherever it builds the result-list adapter, the list footer, the filter dialog or the ScreenScaler calls, it should use its own host activity instead. Nothing visible should change. The list should start empty and show its empty view, reload and expand its first group when results arrive, and open the filter dialog. Views should scale exactly as they do today.

Today ResultFragment calls `getActivityContext()` in several places. It uses it to build an `FTransactionResAdapter` twice. The first is the initial adapter, fed the empty record list of a fresh `FTransactionResponse` so the list falls back to its empty view. The second is in the reset path, when `transactionResult` is non-null, and that path expands group 0 if records exist. The same helper also feeds the empty footer `View`, the one-time `FilterDialog` construction and eleven `ScreenScaler.getInstance(...)` calls that scale the filter bar, header columns and separators.

The need comes from the base classes. Alongside this work, fragment base hooks elsewhere are being renamed or reshaped, for example CertInfoFragment's overrides of BaseOrderFragment2. That suggests the base fragment's context helper is probably going away or should no longer be relied on. I haven't confirmed its exact fate in BaseOrderFragment, so I'll check before assuming. Either way, the fragment shouldn't route a plain context lookup through its base when Fragment already exposes the host directly.

I'll switch every one of these call sites to `getActivity()`. The alternative the code hints at is keeping a local wrapper with the old name, which would just preserve the indirection I'm trying to drop. `getContext()` is another option, but it isn't what I want here. `FilterDialog` is a dialog and needs an activity-backed context for its window. MainSettingsFragment already passes `getActivity()` to its `AboutDialog` and to `AppSettings.getInstance`, so using the activity keeps the fragments consistent. The constructors for the adapter, `View`, `FilterDialog` and `ScreenScaler.getInstance` should all accept an `Activity` because it is a `Context`, but I'll confirm that none of them is typed to something narrower. I'll also leave the repeated `ScreenScaler.getInstance` calls as they are rather than caching the scaler in a local. That keeps this a straight substitution with no behavioural drift.

The edge case is a null `getActivity()` when the fragment is detached. The view setup that builds the footer, dialog and scaling runs while the fragment has a host, so that part is fine. The reset path that rebuilds the adapter from `transactionResult` could run if a result arrives after detach. It probably carried the same exposure with the old helper, but I want to look at how results get delivered before deciding whether a guard is warranted. I won't add one speculatively in this change. The inner null check on `transactionResult` inside that branch is redundant, but it's harmless and I'll leave it alone.

Beyond this file, I should search the project for any remaining `getActivityContext()` callers so nothing still depends on the helper once the base changes. Fragments that extend BaseOrderFragment are the likeliest places.

A test should pin down the user-visible behaviour. The fragment should inflate with an empty list showing its empty view. After a result with records, the adapter should be replaced and group 0 expanded. The filter dialog should open from the filter bar with the current filter. The scaled text views and separators should receive the same sizing as before.